The boolean first parameter of `_validate` has a different name in nearly every generated interface and implementation: `develop`, `isPartial`, `raiseError`, `crash`, `isSandbox` and others. Each one hints at a different meaning, which misleads readers and tools that show parameter names. It should have one consistent, accurate name everywhere.

In Root_meta_relational_metamodel_LoadTableSQL, `_validate` takes `boolean develop`, and the Javadoc above it still speaks of "the develop flag". Across the sibling types the same slot is named `isPartial`, `raiseError`, `___return`, `crash`, `isSandbox`, `infer`, `setCompleted` and so on. One case already uses `goDeep`, the Distribution types, so I am standardising on that rather than inventing a new name. Java parameter names are not part of the signature, so overrides stay compatible and callers need no changes. I am only renaming, not changing behaviour.

While editing, the Javadoc's "develop flag" wording probably needs a look so it matches the new name. The remaining interfaces and `_Impl` classes that still use other names need the same rename, including the `_Impl` bodies that may refer to the old names inside the method. A compile of the whole module is the real check. A reflection-based test could confirm that every `_validate` parameter is named `goDeep`, but only if the build keeps parameter names.